The reward network listeners, including the one for redeem info, depend on the catch-all `Outlines` utility for parameter checks and Gson access. They should use a shared, network-focused helper instead, so response handling sits in one clear place without changing behaviour.

Today `RedeemInfoListener` hands the repository and success callback, each with its label ("this$0", "$successCallBack"), to `Outlines.checkParamsAndGetGson`. It then parses `String.valueOf(object)` into a `RedeemInfo` and passes the result to `repository.notifySuccess` with the same callback. A null reply becomes the text "null" before parsing. The problem is not the logic but where it lives: `Outlines` is an unrelated grab-bag, and every reward listener reaches into it.

I could inline null checks and a Gson instance in each listener. That would copy the same code across the coin, ad-rebate, withdraw and money-rain listeners, and the error forwarders need the same treatment. So I am pointing all of them at one helper in the shared net package, keeping the argument order and labels identical. Whether `Outlines` still has other callers needs a look. A test should pin down that a valid reply and a null reply reach `notifySuccess` exactly as before.